The description screen's setup code is cluttered with explicit casts on every view lookup, which the current SDK no longer needs, and with a throwaway local in the font-size slider handler. The casts trigger redundant-cast warnings. Other activities in the project already look up views without casts, so this screen reads inconsistently. I want this activity (and the similar spots in the favourites and sub-item list screens) cleaned up so the code is shorter and warning-free. The screen must look and behave exactly as before: same views bound, same font sizing, same image dialog.

In onCreate, the description activity binds about two dozen fields by calling findViewById and casting each result to its concrete type: Toolbar, Button, VerticalMarqueeTextView, TextView, the FloatingActionMenu, several FloatingActionButtons, LinearLayouts, SeekBars, ImageViews, and the RelativeLayout for the banner ad. The image dialog in the click handler casts the result of the Dialog's findViewById to ImageView in the same way. The seekFont listener copies progress into a local size and then passes size to setTextSize. None of this is wrong. It is just noise.

The casts are redundant because findViewById on both Activity and Dialog is generic in the SDK this project compiles against. The target type is inferred from the assignment. I'm fairly confident about this because the sub-item list activity already assigns fields like relative, favourite and toolbar from findViewById with no cast, and that compiles. So dropping the casts is the natural fix. I don't want to introduce view binding or a helper method: that would be a much larger change for a cosmetic goal, and it would diverge from how the rest of the project already does it.

The one place I look twice is fabFavorite. It is cast to the fully qualified android.support.design.widget.FloatingActionButton, while fabColorButton, fabFontButton, fabScrollButton, fab_whatsapp and fab_share are cast to the unqualified FloatingActionButton, which is probably the one that goes with FloatingActionMenu. Once the casts are gone, each call infers its type from the field's declared type. So fabFavorite has to be declared as the support-library type for this to compile and bind the same widget. It probably is, given the original cast, but I'll confirm the declaration.

Behaviour at runtime doesn't change. The compiler still inserts a checked cast at each assignment, so a mismatch between the layout and a field's type would still fail with a ClassCastException at the same point. For the slider, setTextSize takes a float, and progress widens from int exactly as size did, so the text size matches. The local img in the dialog is declared as ImageView, so its lookup infers ImageView and Glide still loads into it. The StrictMode comment and the surrounding setup stay as they are.

The same cleanup belongs in the favourites activity, which casts adViewLayout, recyclerView and textView, and in the sub-item list activity, which still casts more and the local fab. While in the sub-item list activity, I'll also simplify some clumsy conditions: the negated null comparison on device_token, and comparing iapvar.ads_v1 to true. The conditions themselves stay equivalent. I'll also fold the kata temporaries into direct assignments to regularPrice; they only fed that assignment and an empty length check. Beyond that, I'll leave the logic in that class alone.

There's no behaviour to assert, so the main check is that the project compiles cleanly with no redundant-cast warnings in these classes. After that, a smoke test: open the description screen, confirm every view binds (toolbar, buttons, FAB menu and its buttons, seek bars), drag the font slider and see the text resize, and tap the image to see the dialog show the picture. The favourites and sub-item list screens should open and show their lists and fab as before.